The ad state names in the countdown code say the opposite of what they mean. The state that starts the finish countdown and the skip timer is called "Disposed", while the state that tears everything down (disposing requests, stopping the splash timer, releasing the downloader) is called "Playing". Anyone sending events has to remember this inversion, and one mix-up would start timers on teardown. I want the names to match their meaning, with playback behaviour left exactly as it is.

Today `AdCountdownController.onStateChanged` starts the finish timer on the nested `AdStateDisposed` and calls `disposeRequests()` on the package-level `AdStatePlaying`. `SkipCountdown.dispatchEvent` starts its timer on `AdStateDisposed` but does nothing on `AdStatePlaying`. `SplashCountdown` stops its timer on `AdStatePlaying`, and `AdDownloader.handleEvent` calls `release()` on it. So the "playing" event really means release, and the "disposed" event really means playback has begun. Nothing is wrong in the logic, only in the naming. I will rename the nested class to `AdStatePlaying` and the package-level one to `AdStateReleased`, swapping the roles the names describe. Inside the controller, the unqualified `AdStatePlaying` then resolves to the nested class, and the teardown branch checks `AdStateReleased`. Every import and `instanceof` check in the other consumers has to follow. Whatever code emits these states also needs a look, since each emitter must send the new name for the same moment. The Javadoc on the controller and on `SkipCountdown` should be reworded to match. I will also rename the empty `onPlaybackEvent` hook to `onReleased`.

While I am in the reward check, I will drop the redundant `(float)` cast and the extra parentheses around `Schedulers.io()`. Multiplying by `0.9f` already promotes to float, so the threshold is unchanged. A test should pin down the state mapping. `AdStatePlaying` should start the finish timer, Stopped or Paused should cancel it, and `AdStateReleased` should dispose requests. The test should also confirm the reward request still fires once, at `playTime` 27000 for an `incentiveTime` of 30.